The audio screen misbehaves when the device turns. A track asked for through the AutoPlayTrack extra starts again after recreation, even if the user has stopped it. The recreated screen also shows no playlist until the playlist manager broadcasts again. If the screen goes away while the player service is still being bound, that connection is never let go. Separately, an item with nothing to describe still comes out as a "listening to" sentence with an empty middle. All four should be fixed.

In onCreate the intent is read every time, so autoPlayTrack is taken from the AutoPlayTrack extra on a fresh start and again after a rotation. The recreated activity therefore asks the service to play the track a second time. A recreated screen already had its track requested, so I read the extra only when savedInstanceState is null. In the same branch the playlist field is probably left empty until the manager's broadcast arrives. I want to set playlist from Audio547710_PlaylistManager.getCurrentPlaylist() and call refreshAdapter() so the list shows at once, with the broadcast replacing it later.

The teardown only unbinds when serviceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected fired, the connection leaks. Checking serviceBinding as well covers that case, assuming that flag marks a bind in flight. I still need to look at where it is cleared so it is not unbound twice. getNowPlayingText always wraps its result in listening_to. When there is no title and no uri, that gives an empty sentence. Wrapping only a non-empty result is the smallest fix, and I will update the Javadoc to match. The sibling Audio539342 screen needs the same four changes.

The manager and AudioService change along with this. Cancelled expansion returns early, and a stopped service now takes the expanded list rather than dropping its own. That is why showing getCurrentPlaylist early is consistent. A test should start the screen with AutoPlayTrack and check that the track plays. It should then stop playback, recreate the screen, wait for the list to fill, and confirm the player is still stopped.